Our code that parses binary broadcast pushes and gift protobuf responses casts values to int even where the value already is an int. This appears where InBuffer.readInt() results are read (app ids, gift counts, payload lengths) and where the gift_type and style protobuf fields are read into the gift info. These casts add noise, raise redundant-cast warnings and suggest a narrowing that does not happen. Please clean them up across the gift service and the related push parsers without changing any parsing behaviour.

In GiftService the gift info conversion assigns rsp.gift_type.get() and rsp.style.get() to info.type and info.comboGradientIndex through an explicit (int). In onBroadCastAppNew the leading appId and the gift giftnum values come from readInt() with the same cast. OperatingActivityMgr does the same for the length prefix, and OutputChatCtrl does it for appid and srcid. As far as I can tell every one of these sources already yields an int, so each cast is an identity conversion. It only makes readers wonder whether a long is being truncated somewhere.

The fix is to drop the casts, not to change any field types or wrap the reads in a helper. The point is less noise with identical behaviour. I need to confirm the declared return type of InBuffer.readInt() and of the two protobuf field getters before removing anything. If one of them turns out to return a long, the compiler will reject the assignment, which is a useful check in itself. The neighbouring reads, such as readShort into body_size or readByte into client_type, are left alone because they are a different kind of widening. Other call sites probably carry the same pattern and are worth sweeping in the same pass.

No runtime behaviour should move. The appId checks, the length-prefixed buffer allocation in OperatingActivityMgr and the published gift objects all get the same values as before. A test should feed a known byte buffer through onBroadCastAppNew and the push parsers. It should check that appid, roomid, giftnum and the decoded length match what the buffer encodes, and that info.type and comboGradientIndex equal the protobuf values.